The scaling helpers in ScreenAdapter are hard to read. Their parameter is called `xxx`, and scaleWidth and scaleHeight compute the result into throwaway variables, one of them a duplicate. Please clean these methods up so the intent is clear at a glance. Callers must see no change in behaviour or results.

All three scaling methods take an int named `xxx`. The name does not say that it is a pixel value measured against the design size. scaleWidth computes `screenWidth * xxx / DesignSize.designWidth` twice, into `x` and `g`, and returns `g`. scaleHeight stores its result in `g2` before returning it. None of the temporaries adds meaning. I am renaming the parameter to `designPx` in scaleWidth, scaleHeight and scaleByMin, and returning each expression directly. Parameter names are not part of the call signature, so no callers need to change.

I am keeping the exact operand order in each expression. The width and height methods multiply the screen dimension first, and scaleByMin multiplies the input first. Either way the product is formed before the divide. That order decides the truncation the comment describes: with designWidth 1920 and a 1280-pixel screen, 30 maps to 20. Reordering the division would change results. I am leaving the no-op self-assignments at the top of scaleWidth in place, along with the existing comment. A test should check that scaleWidth(30) returns 20 for a 1280-wide screen with a 1920 design width, that each method returns 0 before initScreenSize runs, and that results match the old ones for a range of inputs.